On the score/results query screen, tapping "next week" or "next month" when the view is already at the current week or month still changes the query date range, even though a toast says no further step is possible. The week and year shown stay put, but the start and end dates used for the query jump one period ahead. This leaves the screen inconsistent and can query a future period that is not displayed. When the forward limit is reached, the date range should stay exactly as it was.

In the click handler, the `R.id.ll_xyz` (next week) branch first sets `zbbSd` and `zbbEd` from `DateUtils.getNextWeekSd` and `getNextWeekEd`, then copies them into `sd` and `ed`. Only after that does it check whether `currentWeek` is at or past the device's current week (`DatetimeHelper.getWeekOfYear(DateUtils.getCurrentDateString())`) in the current year. If it is, it shows the `yjszhyz` toast and changes nothing else, so `sd` and `ed` are left pointing at a period the user never reaches. The `R.id.ll_xyy` (next month) branch has the same order: `ybbSd`, `ybbEd`, `sd` and `ed` are set before the `currentMonth >= DateUtils.getCurrentMonth()` check and its `yjszhyy` toast.

The fix is to move those four assignments into the `else` branch of each check. They then run only when the step is allowed, before the year-wrap handling that is already there. The next-period dates are still computed from `currentYear` and `currentWeek` or `currentMonth` before those counters move, so the values match what the code produces now. I could reset `sd` and `ed` inside the toast branch instead, but that means saving the old values first and still writes over `zbbSd` and `ybbSd` for no reason. Moving the lines is simpler.

Edge cases: the wrap from the last week given by `getMaxWeeksOfYear` and from month 12 stay as they are, inside the allowed path. A test should open the screen at the current week, tap next week, and check that `sd` and `ed` are unchanged and the toast appears. It should do the same for next month, and confirm that a normal forward step from an earlier period still updates the range. The previous-period branches probably need a look for the same ordering.